MixedItemAdapter still casts its calendar rows to FinancialCalendarView from the views package. The calendar widget now lives under the app.calendar package as CalendarView. The adapter should bind date-range rows against the relocated calendar so that the old widget no longer has to be kept around for it. Event list entries and date-selection callbacks need to keep working exactly as they do today.

Today, when the holder is a date-range row, the adapter casts dateRangeViewHolder.itemView to FinancialCalendarView three times. It sets the dates from the SelraLixItem when the item isn't null. It then wires setOnSelectedDateChanged to a CustomerDetailsDateListener and setOnButtonSelected to a DateSelectedHandler, and before each of those it stores dateSelectedListener and buttonSelectedListener on the holder. The only thing tying this file to the old widget is the import and those casts. My plan is to swap the import for app.calendar.CalendarView, retarget the three casts, and leave the binding order and listener handling alone. That way the callbacks still forward to whatever listeners the adapter holds at bind time.

Other places probably still need attention. The code that inflates or creates the date-range holder's itemView must build a CalendarView, or the casts will throw at runtime. CalendarView must also expose setEvents, setOnSelectedDateChanged and setOnButtonSelected with compatible parameter types, which I still need to check. A test should bind a date-range row and confirm a few things: the events reach the calendar, null items are skipped, and the selection callbacks reach the adapter's current listeners. It should also check that FinancialEventViewHolder rows still bind as before.